Paying for the ultimate member package raises the company to member type 5 and nothing more. It should also buy hsy and open the company's services, so that the purchase-service and mini-program pages show as opened for a year from the day of payment instead of fixed seed dates.

The test server's pay call today only flips memberType to "5" for the ultimate package. It does not mark the company as hsy. The services endpoint keeps reporting hjc with state "1" even after payment. The service pages rely on seed accounts that are already opened with hardcoded periods. Every account should start free and earn its services through the order, so the pay handler has to do more. For the ultimate package it should set isHsy and open the services, including hjc, with a period of one year from the payment day.

In MemberUpgradeTest I will pin both sides. Before payment, hjc state must still be "1" while the order is unpaid. After payment, isHsy must be "1" and hjc state "0". The service-page tests then need a helper that logs in, creates and pays an order for productId 4, and builds the expected period text from today's date.